Compose text sizing is applied inconsistently across the order screens. Some call `getTextDp(16)`, some `16.getTextDp()`, and some import a copy from the order module's `ext` package instead of the shared foundation one. I want one idiomatic way to size text everywhere, used from the shared ui foundation extension package.

This file imports `getTextDp` from the foundation `extension` package and calls it as a plain function, `getTextDp(16)`, for the three 16-size `Text` calls in `PocketOrderEnvironmentText`. Other files in the module do the same job in different ways. Some use the receiver form `12.getTextDp()`, and some import `getTextDp` from `com.privovio.publicfeature.order.ext` rather than from the shared foundation package. The value is the same in every case, but the scattered call styles and the duplicate source make the code harder to read and to change in one place.

I'll standardize on an `Int` extension property, `textDp`, in the foundation extension package. Calls then read `16.textDp`, like `16.dp`. A receiver function is the other shape the code suggests, but the property matches Compose's own unit style. Every call site has to move over together, including those that use the order module's copy; after that, that copy should probably get a look to see if anything still uses it. A test should confirm that `textDp` gives the same size as the old helper for a given integer, so no font sizes change.